The shift-click handler in FreezerMenu (quickMoveStack) uses the vague locals itemstack and itemstack1, which makes it hard to tell which one is the live slot stack being moved and which is the snapshot returned to the caller. Rename them so the logic reads clearly, without changing shift-click behaviour. This is a readability cleanup done alongside similar renames elsewhere.

quickMoveStack takes the slot at pIndex and, if it holds an item, keeps a reference to the live stack in itemstack1 and a copy in itemstack. Container slots move into the player range, filling from the end; player slots move into the container. If moveItemStackTo fails, the method returns EMPTY. An emptied slot is cleared, otherwise marked changed. If the count did not change, it also returns EMPTY, which ends the caller's repeated shift-click loop. Otherwise it calls onTake and returns the copy. The logic is fine; only the names hide which stack is mutated and which is the pre-move snapshot. Mixing the two up would quietly break the no-progress check.

I'll name the live stack slotStack and the copy original. The method then reads as comparing the slot after the move against the original. This is purely a rename. Conditions, ranges, the reverse flag, the onTake argument and the return value all stay exactly as they are. I'll keep the pPlayer and pIndex parameter names so the change stays narrow. No other code refers to these locals, so nothing else needs updating. Any existing shift-click tests should still pass unchanged. A useful one would pin three behaviours: a full container returns EMPTY, a partial move returns the original count, and a container slot lands at the end of the player range.